On the weekly time sheets screen, saving a time sheet leaves the list and the four totals (clocked break, clocked hours, roster hours, unpaid break) stale until the user refreshes by hand. After a save, the sheets should reload by themselves. The screen should also handle its results the way the other list screens now do. The list, the totals and the loading indicators must keep working as they do today.

Right now `onInitObservers` handles two streams inline. `viewModel.model` stores the data in `timeSheets` and submits it to the adapter. It then sums `clockInBreak`, `clockInHours`, `rosterHours` and `unpaidBreak`, counting nulls as zero, and writes each total through `formatMinutes`. `viewModel.loads` is treated as a boolean that drives both `loadingBar` and `refreshLayout.isRefreshing`, so the two stop together. Nothing reacts to a save finishing, which is why the screen goes stale. The plan is for the loaded sheets to come from `viewModel.state` and for `loads` to carry a save's outcome, which should trigger a reload.

Other screens now hand some of their streams to an observer object keyed by an index, instead of repeating lambdas. I'll do the same here with one callback class for the fragment: index 0 for the loaded sheets and index 1 for the save outcome. That callback has to take over everything the lambdas did. It must keep `timeSheets` current for `onItemClick`, keep treating null fields as zero, and keep the minute formatting. Since `loads` will no longer be a loading flag, I still need to check where the progress bar and refresh spinner get switched on and off, so they don't hang. Tests should check three things. Emitting sheets fills the adapter and all four totals, with nulls counted as zero. A save outcome causes a reload. The refresh spinner still stops afterwards.